The culture lists (VR list, travel magazines, history topics) have no test for what a user does when the next page is slow. A second pull-up can happen while the page is still loading, and so can a pull-up before the first page has arrived. We suspect this adds the same page twice or leaves the list stuck. We want tests that hold the server's answer, pull up again as a finger would, and check that the next page lands exactly once and that an early pull still gets the first page.

The shared test steps can open the culture tab, follow a started activity, scroll a view to its end and settle the main looper. Scrolling to the end triggers the automatic load-more. Nothing imitates a finger pulling the refresh layout, though, and nothing lets a test keep a request in flight on purpose. The stub server always answers immediately, so the window in which a duplicate load-more could slip in never opens.

I need two helpers. The first sends a real touch sequence to the refresh view with dispatchTouchEvent: a DOWN, two MOVEs, then an UP, stepping upward from 80% of its height, 50 ms apart and centred horizontally. I prefer this to calling the layout's load-more listener directly, because it goes through the same gesture path a user takes and so tests the guard wherever it really lives. The second helper, hold, wraps the handler already registered for a path and reroutes that path to a handler that waits on a CountDownLatch before delegating. The test releases the latch after pulling. Because the original handler is reused, the held answer is the same seeded page. The wait happens on the server's thread, so the main looper keeps running while the request is held.

The tests built on these helpers should pin item counts after a pull during a pending load: 14 VR rows, 13 magazines, 12 topics. One test pulls before the first magazine page is in and checks that it still reaches 10. Each test must release the latch, in a finally block where a pull could throw, or the server thread stays blocked. The app's refresh layouts probably need a loading guard for these tests to pass; that still needs a look.